The view models and their data-binding classes still build their click commands on the `ClickCommand` type from `lib.mvvm.core`. The project is standardising on the mvvmhabit command type. The mark screen's binding class needs to agree with `MarkViewModel`, whose `foldListLoader` and `itemListLoader` now hold that command type. Otherwise the binding no longer compiles against the view model, and the mark screen's tabs stop working.

Today the mark screen's binding implementation imports `lib.mvvm.core.binding.command.ClickCommand`. In its bind step it declares `viewModelItemListLoader` and `viewModelFoldListLoader` with that type and fills them from the `MarkViewModel`. Those fields are being switched to `me.goldze.mvvmhabit.binding.command.BindingCommand`, so the binding locals have to switch too, or assignment from the view model fails to compile. I am making the same swap in the main and set-logo bindings and their view models so that no screen mixes the two command types. The download view model's commands are being renamed at the same time, which means any binding that reads its commands by name probably needs a look as well.

While I am in the file, I am dropping the `MutableLiveData` cast in `onFieldChange`. The cast local `checkedCount` is never read, because case 0 just delegates to `onChangeViewModelCheckedCount(fieldId)`. Removing it leaves that import unused, so it goes too. `LiveData` is still imported and I keep it. I am not touching the dirty-flag logic or the safe-unbox handling of `checkedCount`. A test should check that clicking either tab still fires the right loader through the new command type, and that changing `checkedCount` still triggers a rebind that selects the expected tab.